In the login screen tests, the steps that register a brand-new phone number after a third-party sign-in are written out twice, once in the WeChat test and once in the Xiaomi test. Those steps fill the phone dialog, fetch and enter the verification code, then set and confirm a password. The two copies must be kept in step by hand, so a change to the registration dialogs means editing both and risking drift. I want the flow written once and used by both tests, with what each test checks left exactly as it is.

Today both third-party login tests in LoginScreensTest click their login button: account_login_by_wx in one and account_login_by_xm in the other, where the second runs inside a try/finally. Each then repeats the same ten statements. It finds the dialog holding register_user_phone and types the phone. It taps register_get_verification_code and waits through ServerRule.await until rule.server.lastCode(phone) is non-null. It types that code and presses the positive action. Next it finds the dialog holding register_user_password_confirm, types "secret1" into both password fields and presses positive again. After that each test waits for activity::isFinishing and checks Global.getUser().phone. The copies differ only in indentation and in the WeChat test's two explanatory comments.

I'll pull the sequence into a private helper, registerNewPhone(String phone), that both tests call. It sits at the end of the class with a doc comment that carries the meaning of the dropped inline comments. I'm not writing a general helper with the password as a parameter. Both callers use "secret1", so a parameter would only add noise. Nothing in the helper depends on which activity started the flow, so it doesn't need the activity. It reads rule.server, so it has to be an instance method and not a static one. The waits on isFinishing and the assertions stay in the tests, because they are what each test checks. That keeps the helper to driving dialogs, and it leaves room for later per-test differences, such as the WeChat test going on to use the user's id.

The helper makes no checks beyond what dialogWith and the await already do. If a dialog never shows, the failure comes from inside the helper. The stack trace still points back to the calling test, so nothing is lost. In the Xiaomi test the call stays inside the try block, so its finally cleanup still runs if registration fails.

The same kind of cleanup is worth doing in BikeOperateTest, where three tests repeat the connect sequence. There the helper has to return the frame count taken before the connect, since callers go on to await before + 3 and similar. No new test is needed, because this is a pure refactor. The existing WeChat and Xiaomi tests are the check: they should pass as before and still assert the registered phone on Global.getUser().